Fragments across the app extend different base classes and override differently named hooks, such as inflateView, initView, setUpList, initObserver and a pageName property. Every fragment should share one base with a single consistent lifecycle contract, so that page-enter and page-leave tracking and lazy first load behave the same everywhere.

RankingFragment now imports base.BaseFragment. It overrides inflateView to build its view and exposes pageName as a property that returns "home_rankings" only when the home_style argument is true. Its siblings override differently named hooks: HomeRankingFragment has pageName(), setUpList and observeViewModel, and BingeListFragment has onPrepare and initViews. That drift is the problem. I'm moving everything onto app.base.BaseFragment, which has createView, setupViews, observeData, onFirstLoad and getPageName(). For this file that means a new import, renaming inflateView to createView, and turning the pageName property into a getPageName() function that keeps the same condition. The setupViews override already fits.

I could keep a pageName property in the new base. But HomeRankingFragment already uses a function, and HomeEpisodeFragment keeps a local pageName field that I'm making private, so a function is the form that avoids clashes. A test should check that a home-style RankingFragment reports PageEnter and PageLeave as "home_rankings", and that a non-home-style one reports neither.